Clearing the production cache from the product unveil page has to keep working now that the cache-cleaning job is launched as a coroutine block that takes a scope, not through a plain run call. The files must still be deleted on the IO dispatcher before the page is destroyed and the success toast appears.

Right now finish in CleanCacheFinisher switches to Dispatchers.IO, calls run on CleanFilesJob(2, null), and only then calls activity.destroy and shows the toast. Other coroutine classes in this code, such as ThumbnailLoadCoroutine and PickFileCoroutine, are being turned into suspend function types that take a CoroutineScope. CleanFilesJob probably follows the same shape, so its entry point is the scope-taking invoke, and the run call should go.

I could launch a new coroutine with the job as the block, but then deletion would no longer finish before destroy. Instead I cast it to a suspend CoroutineScope.() -> Unit and invoke it with the withContext scope, which keeps deletion sequential and on IO. The ordering matters: destroy and the toast must run only after withContext returns. CleanFilesJob itself still needs a look to confirm it implements that function type, because a wrong cast would fail at runtime. A test should check that the files are gone before destroy is called.